In the comic reader's page-turning mode, the loading spinner on a page stays visible after that page's image has finished loading. In the scrolling list mode a shown page hides its spinner, so the two modes behave differently and a finished page still looks as if it were loading. A loaded page should hide its spinner in both modes. The reader tests should also check three things: the first-run guide goes away when tapped, a page in page mode ends up with its spinner gone, and tapping the left side turns back to the first page and then tells the reader "这是第一章".

In the page-loading listener, `onFinalImageSet` currently calls `setLoadingVisible(true)` and reports `STATUS_LOADING_SUCCESS` through `ComicPagerAdapter.notifyLoadingStatus`. Nothing there touches the page's `loadingView`, so in pager mode the spinner probably stays up after the image arrives. List mode reportedly hides it on success. I don't want to change what `setLoadingVisible(true)` means, because other callers may depend on it. Instead, when the final image is set, I'll set `loadingView` to GONE directly, guarded by a null check because the listener may not always have a loading view attached. Routing this through the status notification would also be possible, but that path serves other listeners, and a direct hide is the smallest change that makes the modes match.

For the tests, the existing pager test only checks that a tap near the right edge moves to index 1, and it is renamed to cover taps on both sides. After switching mode and calling `setPagerPosition(0)`, I'll take the pager as the first child of `getComicsReaderView()`. I'll then wait, using `ComicsLibraryTest.showPages` to lay out its pages, until its first child exists and that child's `R.id.loadingView` is GONE. That pins the fix down, and it also makes sure the page is really loaded before any tap. After the right tap, two taps at x=5 should go back to the first page and then, with nothing earlier, show the toast "这是第一章". I'll read that with `ShadowToast.getTextOfLatestToast()`. This needs the `ViewGroup` import.

The chapter-navigation test also gains a check on the first-run guide. Clicking `reader.guideImage` should detach it, so its parent becomes null. Otherwise the guide sits over the pages while the later page turns run, which could make those checks depend on a hidden overlay.